Two bugs in the video player. First, just opening the quality dialog changes things even if the user cancels. The stored quality is saved again, and the current file path switches to that quality's path, so cancelling does not really cancel. Someone with no stored quality ends up with 480 stored. Second, playing a downloaded video throws away the player set up when the screen opened and builds a second one. Downloaded playback should use the same player as the rest of the screen, so pausing and resuming keep playing in that player.

In the quality dialog, the listener on sortGroup is attached before the stored qualitySelection is used to check rbBest, rbHigh or rbWorst. Checking a button fires the listener. So when the dialog opens, mediaFilePath is set to that quality's path and Globle.storePreference writes Constants.QUALITY, before the user has picked anything. With no stored value, the else branch checks rbWorst and quietly saves "480". The fix is to do the preselection first and attach the listener after it. I could instead add a guard flag or clear the listener around the preselection. Reordering is simpler and makes the rule clear: only a choice the user makes reaches the listener. The preselection mapping stays the same, with anything other than "1080", "720" or "480" still landing on rbWorst. I'll rewrite the comment to explain why the order matters.

In prepareVideoPlay, the VideoNavigationSource.Download branch builds a new ExoPlayer and points binding.videoView.player at it. That leaves the player built in onCreate unused, and probably never released. Other code that keeps exoPlayer or the view's player, such as the pause and resume handling, would then deal with two players. I'll remove the rebuild and the reassignment, and keep playWhenReady and the progressive media source on the existing exoPlayer. I still need to check that onCreate has already attached that player to videoView before prepareVideoPlay runs. This branch still plays without subtitles or a mediaName.

For tests: opening the dialog and pressing cancel with nothing stored should leave the Constants.QUALITY preference empty. A previously chosen quality should still be preselected when the dialog opens again. For downloads, once the file is playing, pausing and resuming the activity should leave the very same player instance attached to the video view.